The comments around the live-list tap handling are misleading. They name a view callback, onLiveClick, as the place where the classroom-check result arrives, but that name does not say the callback carries a buy-status result. Some comments also explain a raw number that the code no longer uses, since it passes the flag by its constant name. The comments should describe the code as it actually is.

When a live row is tapped, LiveNoticeItemClickListener stores the position in fragment.currentLivePosition before any branch. If the row's is_free is "0", it calls presenter.checkClassroom and returns, and the result comes back later through a view callback. The comments here and on the field in HomePageFragment call that callback onLiveClick. That reads like a tap handler, but it is really the answer to the classroom or purchase check. I am giving the callback a name that says this, onLiveBuyStatus, so every comment that names it has to change too. Otherwise the note that the list must not be replaced between the tap and the callback will point at a method that no longer exists. The interface, the presenter and the fragment's implementation probably carry the rename too, and I still need to grep for any leftover references.

In the free-row branch, one comment says 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP "the same flag onLiveClick uses by name". The code already calls addFlags with the named constant, so that comment is now just noise, and I'll drop it. In MyLiveLiveUrlCallback, I'll keep the part that says why single-top matters but remove the literal number. None of this changes behaviour, so the only real check is that the build still compiles after the rename.